The app's bootstrap seeding no longer matches the data model. The first-run code that writes the five built-in Android behavioural YARA rules and the initial database-version record passes fields that the rule and metadata records do not have. So the database setup does not build, and a fresh install cannot get its offline rule set or version stamp. I want the same five rules and the same bootstrap version record seeded on first run, with the same values and meaning. They should use the fields the rest of the app already uses, so the update managers and the seed agree.

The seeding block builds five YaraRuleEntity objects with the arguments identifier, name, threatScore, content and conditionLogic. YaraRuleEntity declares ruleId, ruleName, description, severity, confidence, stringsCsv, condition, and then version, checksumSha256, isVerified and action, which have defaults. The metadata record is built with version, goldenImageSha256, lastUpdated, vendor and isVerified. The update managers build DatabaseMetadataEntity with databaseVersion, releaseId, lastUpdated, checksumSha256 and isVerified. Several of the old named arguments do not exist on these constructors, so this file does not compile against the entities as they stand.

I could rename the entity properties back to the names the seed uses. But ThreatUpdateManager and DatabaseUpdateManager already fill these records with ruleId, confidence, stringsCsv, condition, databaseVersion, releaseId and checksumSha256. YaraRuleEntity is now a Room entity whose primary key is ruleId, and Room takes column names from property names. Renaming the properties would break the update path and change the column layout. So I adjust the call sites in the seed to match the entities.

The mapping is mostly one-to-one: identifier becomes ruleId, name becomes ruleName, content becomes stringsCsv, and conditionLogic becomes condition. For the scores, threatScore becomes confidence. The entity's own comment says confidence has no default and must always be supplied, so I can't just drop it. The 92 to 96 values carry over as they are. For metadata, version becomes databaseVersion and goldenImageSha256 becomes checksumSha256. The stored value "tellatix-offline-bootstrap-v3" is not a hex digest, and it is unclear what reads it. I keep it as it is rather than invent a hash. vendor becomes releaseId with the value "verified_local_bootstrap", which fits as a label for the bootstrap release. The explanatory comment below the rule list names the old fields, so I update it to say stringsCsv and condition. It still notes that only ANDR_MAL_004 uses "any of them".

The seeded rules now pick up the defaults for version, checksumSha256, isVerified and the new action field, which is "ALERT". The update path in ThreatUpdateManager passes version and status = "ACTIVE". If status is a required field on the entity, the seed also has to supply it. I still need to check whether it has a default. The metadata value 2026092701L stays unchanged. That matters because the update managers probably compare the remote version with the stored one, and changing it would shift when the first download happens.

Other renames are happening around this as well: ApkIndicator fields, CVE fields in DatabaseUpdateManager, and signature fields in ThreatUpdateManager. Any other seed sections in this file that build those entities probably need the same treatment. I'll check the CVE and signature blocks above and below this one before calling the file done. The YARA engine and the UI code that read these records may still use old property names and will need a look too.

A test should build an in-memory database, run the creation callback, and read back through yaraRuleDao. It should check that exactly the five ruleIds exist, with the expected confidence values and stringsCsv contents. It should also check that condition is "any of them" only for ANDR_MAL_004_ACCESSIBILITY_ATS and "all of them" for the other four. It should read the metadata and check databaseVersion 2026092701, releaseId "verified_local_bootstrap", checksumSha256 "tellatix-offline-bootstrap-v3" and isVerified true. Finally, it should confirm that the seeded rules carry the default action "ALERT".